Tapping an episode sometimes never plays it, and leaving the episode list at the wrong moment can crash the app. If the network speed probe gets an error response, the spinner stays up and nothing happens. If the user leaves the screen while the probe is still running, the late callback crashes. A failed or empty video-details request also crashes instead of showing a message. Subtitle downloads that fail can pair the wrong file with a language or leave files and streams open. The episode should still play, or fail cleanly, in all of these cases.

Tapping an episode runs checkNetworkSpeed, which starts an OkHttp probe against Util.downloadFileUrl. Its onFailure sets the speed to "0" and calls getVideoDetails. onResponse, however, throws an IOException on a non-successful code. OkHttp has already handed the response over at that point, so the throw never reaches onFailure. getVideoDetails is never called, and the progress bar stays up for good. I want an error answer to take the same path as a network failure. onResponse should close the response, pass an IOException to onFailure, and return. The user then gets playback with Util.internet_speed at "0". Rethrowing or adding a second copy of the fallback logic would only spread the behaviour around, so routing everything through onFailure keeps it in one place.

getVideoDetails calls requireActivity() on the OkHttp thread. If the user has left the episodes screen while the probe runs, that throws on a background thread and takes the process down. I will read getActivity() and return when it is null. There is also a gap: the fragment can detach between posting the runnable and running it. So I will also check isAdded() inside the runnable before touching the progress bar or starting AsyncLoadVideoUrls. Dropping the lookup quietly is correct here, because nobody is left to show the result to.

In AsyncLoadVideoUrls, an exception from the HTTP call is swallowed and msg stays as it was. The existing comment already says status stays 0 and nothing is parsed. I will set msg to "Error in fetching data" so the user is told about the failure. In onPostExecute, the branch calls Util.dataModel.getVideoUrl().matches(""). A failed request or an error code may leave that URL null, and then it throws a NullPointerException. A null check ahead of the two matches calls sends that case to the existing message branch. I will leave the matches-as-regex behaviour alone, since that is not this task.

DownloadFileFromURL currently opens the connection and the input stream before it chooses a file name and appends it to SubTitlePath. A download that fails early adds no path. SubTitlePath then drifts out of index alignment with SubTitleName, and later languages get the wrong file. I will move the naming and the SubTitlePath.add ahead of the connection, so every attempt takes its slot. On an Exception I will delete the partial file, so the player finds none for that language rather than a truncated one. The streams are only closed on success today, so I will hoist input and output out of the try and close them in a finally. The catch for Throwable does not delete the file; that stays as it is.

I will also call allowCoreThreadTimeOut(true) on threadPoolExecutor in onCreateView. This is probably meant to let idle core threads die once the screen is gone, rather than keeping a fragment's pool alive. I still need to check two things. The field's declared type needs the cast to ThreadPoolExecutor to hold. Its keep-alive time must be non-zero, or the call throws IllegalArgumentException.

Tests should pin down two behaviours. First, when Util.downloadFileUrl points at a missing file, so the probe gets an error code, the first episode still reaches the player with the expected URL, and Util.internet_speed is "0". Second, with a server that holds the probe open, the activity can be paused, stopped and destroyed before the answer is released, and no uncaught exception appears on any thread. It would also be worth checking that no activity is started after a refusal.